The Q&A question view and the Q&A publish state manager use listener and callback names that no longer say what they do. "setQuestionListener", "publishQuestion", "showCopyMenu" and "getQuestionState" hide their real purpose: reset events, publish toggling, long-press on content, and tagged voice audio. Align these names with the renamed state manager, adapter and base list API so the Q&A module reads consistently and keeps compiling.

QaQuestionView casts its state object to QaPublishImpl, then registers itself through setQuestionListener, setPublishListener and setListChangeListener. Its onReset clears the list through updateQaList. Its callbacks publishQuestion and showCopyMenu forward to RtLiveRoom.publishQa and to the long-press menu, and getVoiceState reads getQuestionState. Elsewhere the names are changing. QaPublishImpl's setters become setResetListener and setListListener, and its voice lookup becomes getTaggedAudio. The adapter's item callbacks become onPublishToggled and onContentLongClick. In the list base, what was updateQaList here becomes sendQuestions, and QaChatPanel's setQaList becomes updateQaList. So this view has to follow those renames, or it stops overriding the adapter interface and stops matching the manager's setters.

This is a rename only. Behaviour stays the same. onReset still clears the list, sets the list to the bottom and starts refreshing. onPublishToggled still calls RtLiveRoom.getInstance().publishQa. onContentLongClick still strips HTML before showMenu. I keep the @Override annotations so the compiler finds any callback I missed. I still need to check that sendQuestions in the base class clears the list the same way updateQaList did. A test should check that a reset empties the list, that toggling publish on an item reaches publishQa with the same id and flag, and that getVoiceState returns what the manager reports for that question.